The bank card add/edit screen still calls the old base-activity helpers for the empty-string check, the title bar and the context field. These no longer match the shared activity base and framework that the other screens are moving to, so the screen falls out of step with the rest of the app and will probably stop building. It should work exactly as before. A missing or empty card id means add mode, anything else means edit mode with the details loaded. The title and button labels, the field validation, the login redirect and the add-or-update request must not change.

Right now this activity reads `bankId` in `initialize` and checks it with `isEmpty`. If it is empty, the title becomes "添加银行卡" and the button "确认添加". Otherwise it sets the edit labels and calls `loadBankCardDetail`. The submit handler checks that a user is logged in and validates the holder name, bank name and card number with `isEmpty`. It runs the number through `LuhnValidator.matchLuhn`, then checks `bankId` the same way to choose between `addBankCard` and `updateBankCard`. It sets the title through `getTitleView()` and passes `mContext` to the toasts, intents, `MatronApiService` and `ProgressRequestCallback`.

The need comes from the base class. The other activities in this batch (growth album, record, training registration) all switch to `isNullString`, `showTitleView()` and an `activity` field, and some swap framework imports as well. So this screen has to use the same names or it is left behind. This is a rename of calls, not a change in behaviour.

I am doing a plain one-for-one substitution: each `isEmpty` becomes `isNullString`, each `getTitleView()` becomes `showTitleView()`, and each `mContext` becomes `activity`. I am not keeping a local shim that maps the old names, because that would leave this screen as the only one on a private variant. The two `bankId` checks in `initialize` and in submit must stay the same helper, since the comment there depends on the title mode matching the request that gets sent. Using the same helper in both places keeps that pairing.

The main thing to verify is what `isNullString` means. The add/edit decision relies on null and "" both counting as empty. The album screen folds both `isEmpty` and `isNullOrEmpty` into it, which suggests it covers null, but I still need to check its body. I also want to know whether it treats whitespace-only text as empty. Here the holder and bank name fields are not trimmed, so a space-only name could be accepted or rejected differently than before. In the `new ProgressRequestCallback(activity)` argument, `activity` resolves to the outer field, which is what I want. I also need to confirm that `activity` is a valid `Context` for `ToastUtils`, `Intent` and `MatronApiService`.

A test should pin down the behaviour. A null or empty `bankId` shows the add title and button and calls `addBankCard`. A non-empty id shows the edit labels, loads the details and calls `updateBankCard` with that id. Empty holder, bank name or card number each set the matching field error. A missing user shows the login toast and opens `LoginActivity`.